The Market class carries public accessors that nothing appears to use: getConditions, addSubmarket and setUseStockpilesForShortages. Similar unused accessors sit on other model classes. This dead API surface should go, so that the model is smaller, easier to read and cheaper to maintain.

Market exposes getConditions, which returns the internal conditions list directly. It also has addSubmarket, which appends to submarkets, and setUseStockpilesForShortages, which writes that boolean field. These look like leftovers that no caller relies on, and the same cleanup is going on in sibling classes such as Description's getText1 and CommMessage's getDeliveredBy. I want to drop these methods rather than deprecate them. Keeping them invites new callers that would mutate internal lists from outside, and deprecation only postpones the work. The fields stay, and so do the read accessors next to them: getSubmarkets, isUseStockpilesForShortages and getIndustries.

Before deleting anything I still need to search the whole project for callers, including reflection, scripts and anything that calls through MarketAPI. If the interface declares any of these methods, the class would stop compiling, so I have to check that. Serialization should not be affected, because only methods go and no fields change. Compiling the full build is the real test here. A quick check that submarkets and conditions still load as before would cover behaviour.